Call sites that fetch services from ServiceRegistry still cast the result by hand, for example casting to PersistenceService or MessageStore, even though the wanted class is already passed as an argument. These casts are redundant noise and hide type mismatches until runtime. The lookups should read cleanly and be checked by the compiler, across the HTTP adapter and message deserializer code.

In this adapter, both the configuration path and handleIngoingData fetch a service with ServiceRegistry.getServiceInstance, passing the name and the class object, PersistenceService.class or MessageStore.class. They then cast the result to that same type. The class argument already says what type is wanted. If getServiceInstance is generic in that argument, returning T for a Class<T>, the casts add nothing. I am relying on it being generic. Without that, dropping the casts will not compile, so I need to confirm the signature first.

With the generic return in place, I remove the casts here and at every other call site. That includes the SOAP, XML and binary deserializers, HttpAdapterPostSOAP, HttpOutboundBase and MessageStreamHandler. MessageStreamHandler also casts the result of msgStore.getMessageBuilder, which takes a builder class in the same way, so those casts go too. Runtime behaviour should not change. No new test is needed beyond the existing suite compiling cleanly and passing, since the lookups return the same objects as before.